The mall HTTP callback classes, TicketListCallback among them, have parameters with names like paramMallClient, paramHttpException and paramResponseInfo. These names add noise and make the code harder to read and review. Rename them to short, meaningful names, with no change in behaviour.

TicketListCallback keeps the MallClient and a JobListCallback. When a request fails, onFailure reports onJobs(1, null). When it succeeds, onSuccess checks for status 200 and a non-null result, then parses the result into an ApiResponse and branches on errcode 10000. All of that is fine. The trouble is the parameter names: each one is just "param" plus its type name. The constructor has to write this.client = paramMallClient, and it would read more plainly as this.client = client. I'll rename the constructor arguments to client and callback, and keep this. on the assignments so they still point at the fields. The onFailure arguments become error and msg, and the onSuccess argument becomes responseInfo.

Renaming parameters does not change the method signatures, so the @Override methods still override RequestCallBack. The local names, such as localApiResponse, I'll leave for now. The sibling callbacks (LuckyDrawInfoCallback, ResultCodeCallback, PayedListCallback and the rest) get the same renaming so the set stays consistent. No behaviour changes, so the existing tests should pass as they are. If a test is wanted, it should confirm the failure path still calls onJobs(1, null).